When a player sets a location for the first time, the location screen just saves it and closes. That first placement also puts the player on the career top, but nothing tells them so. Players should see a confirmation of this step when they are placed for the first time. Moving an existing location should stay quiet.

In PickLocationActivity, the save callback handles success by calling setResult(RESULT_OK, data) with the longitude, latitude and locality extras, and then calls finish(). The player gets no feedback beyond closing the screen. The code already has savedLocation, which is what separates a first placement from a relocation. If it is null, no location existed before, so this save is the one that puts the player on the career top. I will start EnterCareerPassedDialog as an activity from inside that success branch, guarded by savedLocation == null, and call it before finish().

I am using a separate activity rather than a fragment dialog because this activity closes right away, and a dialog hosted here would vanish with it. A launched activity survives the finish. The caller still gets the same result. The career top itself is reachable from TPShellActivity, so the dialog only has to announce the change. A test should check two cases. A first save starts the dialog and still returns RESULT_OK. Updating an existing location does not start the dialog.